On the useless-coupons screen, the app can crash when loading starts after the progress dialog has been dismissed or before the view has set it up again. showLoading should always be able to show the "请求中" loading dialog, whatever state the fragment is in.

Right now showLoading calls mProgress.isShowing() straight away. The comment in dissLoading says that after Common.closeProgress, mProgress stays null until onCreateView runs again. So any showLoading call in that gap, for example a second request or a refresh on the same view, throws a NullPointerException. I could only create the dialog in onCreateView and hope the presenter never calls showLoading before that. That is fragile, because the presenter's call order isn't tied to the fragment lifecycle.

I'll create the dialog lazily in showLoading when it is null. It uses getActivity() with the "请求中" text and setCancelable(true). I still need to check that this matches how onCreateView builds it, so the dialog looks and behaves the same either way. I'll update the dissLoading comment to mention the new path. getActivity() could be null if the fragment is detached. That case probably needs a look, but it is not what this fix is about. A test should call dissLoading and then showLoading, and check that a dialog shows without crashing.